The test that claims the version check runs only once fires a second event after the first check but never checks what happens next, so a repeat check would go unnoticed. It should fail if a second event triggers another check.

Today `startChecksOnceOnFirstEventAfterReady` builds the `VersionServer` inline with "10.2". It waits for the check thread and asserts that `isUpdateAvailable()` is TRUE and that the event listener is gone. Then it fires another `FixEvent` and stops. Because the server still reports 10.2, a second check would produce the same TRUE, so the test cannot tell one check from two. I'll keep the server in a local and set its latest release to "9.12", the running version, before firing the second event. A second check would then probably flip the result away from TRUE. After a short pause I assert it is still TRUE. That pause only catches a second check that finishes within 100 ms. An absence can't be awaited, so a bounded sleep is the practical choice.

In `VersionChecker` the `getHandle` accessor goes away, and `worker`, `pendingWorker`, `handle` and `checkThread` become volatile so that reads from test threads see current values. The reset test therefore drops its `assertNull` on the handle. It still awaits `!isResetPending()` and checks that the pending worker becomes the active `worker`.